Two rewarded-ad paths need fixing and pinning down in the ad tracking tests. First, when the very first rewarded video load fails before any ad has ever loaded, the lottery screen, the face editor and the scene editor must keep running, and both editors must still go on to load their pages. Second, when the lottery screen shows a second rewarded ad and it is closed without a click, the stored row for that ad must record no click. The last-click time saved for rewarded ads must keep the earlier click. Today neither behaviour is guaranteed.

The existing rewarded-ad test on the lottery screen follows one ad from show to close. It checks that the AdsDataSupport row holds the show, click and close times, and that the close report carries them. What it does not check is what the same listener does with the next ad. The tracker is probably reused between ads. If the click time or clicked state is not reset on a new show, a second ad closed without a click inherits the first ad's click, and both the row and the preClickedRewardedAdsTime preference come out wrong. So I extend that test rather than write a separate one, because the bug only shows when the same listener carries over from a clicked ad. The test idles the main looper for 8 seconds after the draw the first ad paid for. Then it taps coin2adbtn twice: the first tap loads, the second shows. It asserts that the second row's getmAdClickedTime is 0 and that the stored preference still equals the first row's click time.

The second concern is the failure callback. In LotteryActivity and in both editor activities, the tracker field (adTracker or adEventTracker) stays null until an ad loads. The handling in onRewardedVideoAdFailedToLoad probably uses it without a check, or does something else that assumes an ad was loaded before. For the two editors, the worry is also that a failure during create stops them from reaching the point where they build their pager. The fix belongs in each activity's failure handling: skip any tracker work when no tracker exists yet, and let the screen continue. I prefer that to creating a tracker eagerly on create. An eager tracker would write rows or reports for ads that never loaded.

The new test builds each activity only up to create and asserts that its tracker is null, so the case really is a load failing before any ad loaded. It then calls onRewardedVideoAdFailedToLoad with code 3. After that it drives face and scene through start, resume and visible. It idles until both viewPagers have an adapter and MengActivity2.senceRecords is not empty. Building LotteryActivity plays a sound on create through AppUtil.playOnce. Under Robolectric, ShadowMediaPlayer needs media info for that, so the test sets a provider that returns a 200 ms clip first.

Edge cases: the callback may arrive after create but before the editor's resume. The test calls it right after create and only then brings the editors forward, so it covers the early path. The lottery screen is only built to create, which is enough to show that the failure callback is handled without an exception. The imports for Robolectric, ActivityController, ShadowLooper, ShadowMediaPlayer and the two Meng activities come with these tests.